When a finger lifts off this pull-to-zoom scroll view, the header image snaps back to its original size. But the release never reaches the ScrollView itself, so the scroll view's own handling of the gesture end is skipped. Releasing should still restore the image and then let the normal ScrollView behaviour run. Scrolling should also be re-enabled whenever a new touch starts.

Right now, in `onTouchEvent` on ACTION_UP, the code builds a new `FrameLayout.LayoutParams` from `imgWidth`/`imgHeight` and applies it to `topImage`. It then resets `matrix` to `defaultMatrix`, sets `ret = true` and returns. Because of that early return, `super.onTouchEvent` never sees the up event. The ScrollView therefore probably never finishes its drag or fling cleanly. There is also a `canScroll` flag that may have been turned off during a zoom drag, and nothing here turns it back on.

I'll keep the restore logic as it is. After it, I set `canScroll = true` and return whatever `super.onTouchEvent(event)` returns, so the superclass handles the release. I also set `canScroll = true` on ACTION_DOWN so each gesture starts with scrolling allowed. Where `canScroll` is read still needs a look, to confirm these resets don't conflict with it. I'm not changing the existing comment about restoring to 150dp, except to say the event is now passed on. A test should check that after a pull-and-release, the image is back at its default size and matrix, and that a normal drag-and-release still scrolls and flings.